Parcelable and other classes check their non-null parameters through a helper, n_2.h, whose name gives no hint that it is a null check. That makes the code hard to read and ties it to an unclear utility. The OverlayMode class should use the standard Kotlin runtime null checks so its intent is obvious and it matches the rest of the codebase, with unchanged behaviour.

Right now OverlayMode imports app.util2.n_2 and calls n_2.h in three places. These are the constructor's overlayMode argument, the parcel in writeToParcel (with the name "out"), and the parcel in Creator.createFromParcel. Each call pairs a value with its parameter name, so it is plainly a non-null parameter check. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keeping the same name strings. Error messages that cite a parameter name should then still read the same.

I'm not adding a local wrapper, because Intrinsics is already the convention the other classes are moving to. The sibling OverlayMode built on BlendMode2, FontsRepository, AppProviderHolder and others are getting the same swap. The remaining n_2 users probably still need a sweep. Any that call n_2.c or n_2.g map to areEqual and checkNotNullExpressionValue. Parcel order stays as it is: the name is written before the enabled flag, and it is read back in that order. A round-trip parcel test should pin that down. A constructor test should confirm that a null overlayMode still throws.